Many screens open the address map picker and read its answer using the bare numbers 105 (request code) and 106 (result code), each copied by hand. Nothing ties these numbers together, so a typo or a later change in one place silently breaks map selection on that screen. All screens should share one agreed definition of the picker's request and result codes.

This activity starts ActAddressMap with startActivityForResult(intent, 105). Its onActivityResult accepts a pick only when requestCode == 105 and resultCode == 106, and then reads the "choose_map" PoiItem. The other screens follow the same pattern, though a few differ in detail. MatchWorksPublishActivity checks only the result code, and CreatePinPlayActivity nests the result check inside the request check. Nothing defines the meaning of 105 and 106, so their comments restate the numbers by hand. I plan to add two named values to the existing Constants class in the base package, KEY_ADR_MAP_REQUEST and KEY_ADR_MAP_RESULT, and use them at every call site, including startActivity2Result calls. The map picker's setResult probably needs the same treatment so both ends stay in sync. I would rather do that than make a helper for launching the picker, because the launch code differs per screen in its from_type and extras.

The constants must equal 105 and 106 exactly, so behaviour stays the same. That includes the result-only check in MatchWorksPublishActivity, which I leave as it is. The comments that still quote 105 and 106 need to stay accurate. A test should check that choosing a place in the map picker still fills in the address on each calling screen.